ToggleFavoriteJob relies on unclear helpers (r3.v_2.q for the missing-set default and r3.l_2.R0 for copying into a mutable set), so the toggle logic is hard to read and review. It should use the standard Kotlin collection calls, with the same toggle behaviour.

Right now ToggleFavoriteJob reads a stored Set from preferences under forecastRepository.key. When that read yields null it falls back to r3.v_2.q. It then copies the set through r3.l_2.R0 into a set that it checks for $itemId. From how they are used, these are probably an empty set and a copy into a mutable set, but the names say nothing. The same kind of renaming is under way elsewhere: other classes are moving r3.l_2 and r3.m_2 calls to CollectionsKt. So I'll use SetsKt.emptySet() for the default and CollectionsKt.toMutableSet for the copy, and add the two imports.

The behaviour has to stay the same. A missing stored set still lets the toggle go ahead with an empty start. The copy must be mutable, because the toggle adds or removes $itemId. It must also be separate from the stored set, so the preference value is never changed in place. A test should cover two cases. First, toggling with no stored set adds the id. Second, toggling the same id twice gives back the original membership.